Clearing all downloads from the downloads screen works by calling an unclear single-letter method on the fetch client with a hand-built query-action object. This is hard to read and maintain. Clearing should go through a readable, named "delete all downloads" operation on the download manager's fetch client, with the same visible result.

In ActionFunction, case 3 takes DlMgr.fetch and calls fetch.c(FetchQueryAction(fetch, 0), null). It then casts the payload to DownloadsActivity and resets its adapter to an empty list through setAdapterWithState. The name c and the constructed FetchQueryAction with the bare 0 say nothing about intent. A reader has to guess that this means "delete everything", and the call site is tied to an internal task class from the fetch.tasks package. I want a named deleteAll() on the fetch object so the call says what it does, and I can drop the FetchQueryAction import. The alternative is keeping the low-level call with a comment, but that still leaves the coupling to the task class.

deleteAll() probably has to be provided by, or renamed within, the fetch class in another file, and it needs to keep the same behaviour as the old query action. The UI clearing right after stays as it is. I should check whether deletion is asynchronous. If it is, the adapter empties before the files are actually gone, which was probably already true before. A test should pin down that after action 3 the fetch store holds no downloads and the activity's adapter is empty.